In FlowLayout's onLayout, the local variable that tracks the vertical offset of the current row is named `curtainTop`. The name is unclear and does not say what the value is. It should be renamed so the row-by-row layout code is easier to read and maintain, with no change in behaviour.

The layout pass walks the collected `rows` with their matching `rowHeights`. For each row it places every child at the running vertical offset plus that child's `topMargin`. After the row it advances the offset by the row's height, and the existing comment notes that this height already includes vertical margins. The variable holding that offset is `curtainTop`. The word "curtain" suggests nothing about what the value means. Anyone reading `top = curtainTop + layoutParams.topMargin` has to trace the loop to learn it is simply the top edge of the current row.

I'm renaming it to `rowTop`, which matches the comment's wording ("Each row's top") and sits naturally beside `rowHeights` and `rowCount`. The variable is local to the method, so it appears only at its declaration, where each child's `top` is computed, and where it is advanced per row. All three uses have to change together, and nothing outside the method depends on the name. This is a pure rename with no arithmetic touched, so existing layout behaviour should stay identical. No new test is needed beyond checking that child positions come out the same as before.